The play/pause state in DeviceMediaActivity is tracked by two boolean fields, isCan and isTwo. Their names say nothing about what they mean, so anyone reading the start, stop, frame-tap or channel-change handling has to reverse-engineer them from the comments. One means "playback has been started", the other "playback was paused by the stop button". Please give both flags names that say what they represent, so the playback and loading-text logic can be read and changed safely. Behaviour must stay exactly as it is now.

Right now isCan is set to true when the user taps img_start and when changeMedia starts playback because isStart is set. It is set back to false when img_stop pauses the video and at the top of changeMedia. It gates two things: whether img_stop actually pauses, and whether tapping fl_main reveals the stop button. isTwo is set to true only on pause. It is cleared on the next start and on a channel change. On start it decides whether tv_load is hidden, because the first buffering update has already fired, or shown. In practice isCan means "currently playing" and isTwo means "paused by the user", so I rename them to isPlaying and isPaused.

I'm going with a plain rename rather than merging the two into a single state enum. The two flags are not exact complements. After changeMedia with isStart false, both are false, because the stream is loaded but was never started. After a pause, isPlaying is false and isPaused is true. Collapsing them would change the meaning unless I introduced a third state. That is more restructuring than the problem asks for, and it risks altering the tv_load visibility logic. Keeping two booleans preserves every condition exactly.

Every reference has to move together: the field declarations near the top and at the bottom of the class, the img_start, img_stop and fl_main cases in the click handler, and both spots in changeMedia. The comment over the img_start case names isTwo, so it gets updated to isPaused. The doc comment on the field already describes pause semantics and can stay. The Chinese trailing comment can stay as it is. These are private fields, so nothing outside the class should be affected. I still want a quick project-wide search for isCan and isTwo to confirm, since isSuccess and other state live nearby.

There is no logic change, so what matters is the existing behaviour. A test should check that pausing and then restarting keeps tv_load hidden. It should check that a fresh start shows it. It should check that the stop button only acts, and only appears on a frame tap, while playing. And it should check that a channel change resets both flags, so the next start shows the loading text again.